The FeatherActivity tests check a saved image's format by opening the file themselves and comparing its first bytes against hand-typed PNG and JPEG signatures, then decode it a second time to look at the pixels. That is awkward to read and easy to get subtly wrong. I'd like the save tests to confirm the format and get the bitmap in one step, through the platform's own decoder. I'd also like a few redundant assertions dropped, so this file reads cleanly next to the new tests for the background, share and creations screens.

Right now the save tests call `magic(file)`. It opens a `FileInputStream`, reads up to four bytes into a buffer, closes the stream and turns the bytes into an ISO-8859-1 string. The PNG test compares that against "\u0089PNG". The JPEG test compares the first three characters against "\u00FF\u00D8\u00FF". Each test then calls `BitmapFactory.decodeFile` separately to get the bitmap it checks. There are two weak spots. A single `read` isn't guaranteed to fill the buffer, and the stream is never closed if the read throws. Beyond that, the escaped byte literals say little to a reader, and every test repeats the same two steps.

I'll replace the helper with `decode(file, type)`. It builds a `BitmapFactory.Options`, decodes the file with those options, asserts that `options.outMimeType` equals the expected type, and returns the bitmap. The tests then read `decode(file, "image/png")` and `decode(file, "image/jpeg")`, followed by the existing size and pixel checks. I'd rather use the decoder's own verdict than keep a byte-sniffing helper with a proper read loop. It also removes the second decode.

One thing needs a look: under Robolectric's bitmap handling, `outMimeType` has to be filled in on decode. If it comes back null, the assertion will fail clearly and point straight at it. Once the helper is gone, the `FileInputStream` import is unused and goes too.

While I'm in this file, I'm dropping two assertions. The first is `assertNotNull(again.findViewById(R.id.btn_save_jpg))` in the re-opened dialog test. That test's real point is which buttons have click listeners, and the JPEG save path is already driven by its own test. The second is the check that no activity was started after the first home press. That press's effect is already pinned by the visibility assertions on `rlmain` and `rloption`. Also, `getNextStartedActivity` consumes the queue, so if the first press had started something, the `back` intent taken after the second press would probably be the wrong one and fail the checks that follow. With the first gone, `assertNotNull` is no longer used here and its import can go.

The tests should still pin down the same things. The PNG save keeps its 800 by 400 size and the transparent pixel where the background was erased. The JPEG save keeps its 480 by 240 size and the white-background and watermark pixels. Both now also assert the decoded MIME type, so saving under the wrong format is caught.